MultiRoleHolder and FrameReceiver expose ImageReaderProxy and config-lookup overrides under opaque names like e0 and g. Readers and callers can't tell what these methods do. They should carry descriptive names that match their roles, such as registering an image-available listener and finding options.

MultiRoleHolder forwards the image-available listener registration as e0. It wraps the incoming OnImageAvailableListener in a MultiTaskAdapter with tag 6 and calls e0 on the wrapped ImageReaderProxy. Its g override just delegates to ReadableConfigDefaults.findOptions. FrameReceiver has the same e0 pattern with tag 4. The names say nothing about behavior. I'll rename e0 to setOnImageAvailableListener and g to findOptions. Because these are @Override methods, the declarations in ImageReaderProxy and the config interface probably need the same rename, along with any other implementers. Otherwise the overrides stop compiling.

Only the names change. The wrapping, the adapter tags and the executor passthrough stay as they are. MultiRoleHolderTest records calls by method name. Its log lookup has to search for "setOnImageAvailableListener" instead of "e0". It should still check that the logged listener is the wrapper, and that calling b on it reaches the caller's listener with the holder as the argument.